The location finder stops listening right after it reports the last-known fix. After startUpdates() the callback gets that cached fix, or null, and then nothing more, even though both GPS and network listeners were just registered. Callers who need a current position, especially when the cached fix is null or stale, never get one. After delivering the last-known fix, the finder should keep listening and also deliver the first live fix.

Today startUpdates() registers gpsListener and networkListener and then runs a LastLocationTask. Its deliverLastKnown path calls locationManager.removeUpdates on both listeners before it reads getLastKnownLocation. It does this unconditionally at the start, and again inside both the SDK < 23 branch and the permission-granted branch. So registration is undone almost at once, and the listeners can never fire. That is why the callback only ever sees the last-known value or null. The fix is to drop every removeUpdates call from that path, so the listeners stay registered and a live fix can follow the cached one. I will keep the logic that reads the last-known fix as it is, and update the startUpdates doc comment to say the callback gets the last-known fix or null, then the first live fix.

The doc comment promises only the first live fix. So the listeners themselves probably have to unregister after their first delivery, or the callback will keep firing on every update. I still need to check that in the listener code, along with any stop or cleanup method callers use. When both permission checks fail on API 23 and above, nothing is registered, so that path is unaffected. A test should pin the order: the last-known fix or null arrives first, then exactly one live fix, with no further callbacks afterwards.